Logging calls in the client code use different helper classes: some panels call Log, others call LogUtil. This scatters logging behind several names and makes it harder to configure or change behaviour in one place. All logging calls should go through a single logging entry point.

In this panel, the catch around clientTable.init logs the ServiceException and an info message, "SecTable init: " plus the message, through Log, then returns early. The single-org shortcut in the list setup also logs a trace through Log before calling nextClicked with a null event. Other panels do the same kind of thing through LogUtil instead. The need is consistency: one facade, Logger, with the same logException, logInfo, logTrace and logError methods, so each call site only changes its class name. I keep the message texts, the control flow and the early return exactly as they are.

I am not wrapping or aliasing the old classes, because that would leave two names in use. Instead I rename every call across the affected panels and LicenceCounters. The imports in each touched file still need a look so that Logger resolves and stale imports of Log or LogUtil go away. Logger probably has to offer logTrace and logError as well. There is no behaviour to test beyond compiling, plus maybe a check that the log output still appears.